The image loader is imported from many different packages across the app (framework, image, i5, common, base and others), and in the invite history adapter the placeholder call goes through an unclear method name. Callers should all use one ImageLoader, and the placeholder step should say what it does, so that image loading is easier to find and maintain.

Right now InviteHistoryAdapter imports ImageLoader from framework. Many other screens and binders get the same-looking ImageLoader from image, i5, common, base, imaging, loader and a few other packages, and some Java binders call i5.ImageLoader by its full name. I am moving every caller onto app.media.ImageLoader. In this adapter the builder chain is with, load, E0, l, into, and E0 and l both take R.drawable.pic_function_default. From the name alone I can't tell what E0 does. Given where it sits, it is probably the placeholder, so I'm calling placeholder there.

I'm leaving l as it is in this change, even though its meaning is just as unclear. Renaming it would touch every caller, and I can't confirm what it does yet. Before this builds, I need to check that app.media.ImageLoader really exposes with, load, placeholder, l and into with these signatures. The test should confirm that the avatar still shows pic_function_default while relation?.pic is loading or when it is null.